The binding implementations size their views through helpers whose names are inconsistent. One layout calls `CommonBindingUtils.setLayoutHeight`/`setLayoutWidth`, others call `CommonBindingUtils.setViewWidth`/`setViewHeight`, and `BindingsKt` has plain `setWidth`/`setHeight` helpers that read as unscaled. Reading a binding, you cannot tell which helper scales a size and which doesn't. The helpers are being consolidated, and every binding should call them under consistent names and still lay out at the same sizes.

In this binding, the full-invalidation block (dirty flag 0x8) sets a fixed height and width on `leftIcon` and `rightIcon`. It does this through `CommonBindingUtils.setLayoutHeight` and `setLayoutWidth`, passing the `profile_icon_size` integer resource. The same block also sets scaled text sizes on `label` and `subtitleText` and attaches `mCallback3` to `titleText`. None of that depends on data, which is why it only runs on full invalidation.

The size helpers are being unified. `CommonBindingUtils` gets a single `setWidth`/`setHeight` pair in place of both the `setLayout*` and `setView*` variants. The `BindingsKt` size helpers are being renamed to `setScaledWidth`/`setScaledHeight`, which matches the existing `setScaledTextSize`. Once that lands, the old `setLayout*` names are probably gone and this class stops compiling, so these four calls have to move to the new `CommonBindingUtils` names. I could keep the old names as thin aliases instead. That would leave three spellings for one operation, which is exactly the confusion being removed, so I'd rather update every call site. The toolbar, favourite-names, contraction and advert bindings need the same treatment.

Only the method names change here. The arguments, the resource lookup and the dirty-flag gating stay as they are. What I still need to confirm is that the consolidated `setHeight`/`setWidth` interpret the integer the same way `setLayoutHeight`/`setLayoutWidth` did, whether as dp, px or some scaled unit. If they differ, the profile icons silently change size.

A test should inflate this layout, run the first bind, and pin both icons' layout params to the dimensions expected for `profile_icon_size`.